The test helper that builds a Vienna point-of-interest map, as the backend lists it, is copied word for word into both AddressSelectionTest and PoiTest. The copies can drift apart. There should be a single shared version that both menu-flow tests use.

Right now AddressSelectionTest and PoiTest each declare their own private static poi(label, street, number, lat, lng). Each builds a LinkedHashMap with the keys label, strasse_name, hausnummer_ecke, ort_name fixed to "Wien", y for latitude and x for longitude. The bodies are identical, so a change to the backend's POI shape would have to be made twice. Both classes extend MenuFlowTest, so the natural home for the helper is that base class, as a protected static method. A separate utility class would also work, but it adds a file for one method that only these subclasses need.

In AddressSelectionTest I'll delete the private copy and the now-unused LinkedHashMap import. I keep the Map import because the file probably still uses Map elsewhere. PoiTest gets the same cleanup, and MenuFlowTest gains the LinkedHashMap and Map imports. Keeping the signature and the key order the same means the existing tests should pass unchanged. They are the check that nothing moved.